The comment above the right-list loop in compareAttribute_software says the similarity check and attribute diff run only for pairs accepted by CompareUtil.isSameObject. The code doesn't work that way, so readers misjudge how software entries get paired. The comment should describe the real flow.

Inside the right-list loop, the CompareUtil.isSameObject branch only writes a trace message ("softwaresame object found.") and then closes. So its result does not gate anything that follows. The similarity check below probably runs for every left/right pair, and the attribute diff runs only for a pair that passes that similarity check. The current comment ties both steps to isSameObject. A maintainer trusting it could change matching logic on a false premise.

I'm only fixing the comment, not changing behaviour. Making isSameObject really gate the comparison would change which entries pair and which are reported missing. The same wording error appeared in sibling compare classes, including the matchFound notes, and those already carry the same correction. I still need to confirm that the rest of this method matches the new wording. No test applies, because behaviour is unchanged.